The attach/detach hooks of the shared attach-state helper can only be overridden by classes in the same package. This blocks observers in other packages from hooking view attach and detach the way the ViewPager scroll-state observer does. Subclasses anywhere should be able to override these hooks.

ViewPagerScrollStateObserver extends AttachStateHelper<ViewPager> and overrides onAttached and onDetached. Both are package-private right now. On attach it resets the state to SCROLL_STATE_IDLE and, if the view is non-null, registers itself as a page change listener. On detach it resets to idle again, so a pager is not left reported as scrolling when no final idle callback arrives. Because the hooks are package-private, only subclasses in the same package can override them. That is what limits reuse.

The plan is to make the hooks protected in AttachStateHelper and widen these overrides to match. Java will not let an override narrow visibility below the base declaration, so every subclass override elsewhere has to change at the same time. I'm keeping them protected rather than public so outside callers still cannot call the hooks directly. Behavior stays the same. A test should pin down that a subclass in another package compiles and gets its attach and detach callbacks, and that the pager is reset to idle on both.